When the camera fragment's view is torn down and rebuilt, for example after another fragment replaces it on the back stack and the user goes back, the camera does not reopen. The user sees a dead preview and no frames get analyzed. The camera should follow the fragment's view, reopening when the view returns. The per-view analysis thread should not be left running after the view goes away.

Today VerifyCameraXFragment binds the preview and image analysis with bindToLifecycle(this, …), so the camera follows the fragment's own lifecycle. It also hands the analyzer a fresh Executors.newSingleThreadExecutor() that nothing holds on to. When the fragment is replaced with addToBackStack, its view is destroyed but the fragment itself is kept, and on return a new view and PreviewView are inflated. The binding code, which probably runs during view creation, binds to the fragment lifecycle again instead of a lifecycle tied to the new view, so the camera does not come back open. Meanwhile every pass leaks another analyzer thread. Binding to getViewLifecycleOwner() instead is the natural fix. The camera then closes when the view is destroyed and a recreated view binds anew. It pairs cleanly with keeping the executor in a field and shutting it down in onDestroyView. I'll make analyzerExecutor public so a test can observe it. While there, I'll log the provider failure instead of swallowing it.

The test should show the fragment, replace it on the back stack, and confirm the executor is shut down. It should then pop back and poll the main looper until the camera state is OPEN, since the provider future resolves asynchronously. Finally it asserts that the state is OPEN and that the new executor is not shut down.